In addMaintenanceApply, the JSON string of selected services is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the request construction reads clearly and is easier to maintain. The request must behave exactly as before.

Right now addMaintenanceApply serializes propertyStrs with GsonUtils.toJson into a local named `s`. The comment above it explains that this is the selected service names as a JSON array string. Then `s` is passed as the third argument to the MaintenanceApplyBody constructor, between the address text and the mobile number. The one-letter name forces a reader to go back to the comment to know what the argument means. That matters here because the constructor takes several adjacent String arguments, and swapping two of them would not be caught by the compiler.

I'll rename the local to maintenanceNature, which probably matches the field it fills in the request body; the constructor's parameter name still needs a look to confirm. Only this method uses the variable, so nothing else changes. The token, the body's other arguments, and the API call all stay the same. No test is needed beyond checking that the submitted body is unchanged.